VersionComparator, which holds a major version with an optional minor, currently inherits from FilterValue even though it is really a standalone value. It should stand on its own, and its operator matching should accept any object. A value that is not a version still never matches.

Right now VersionComparator extends FilterValue, and matchesOperator takes a FilterValue. The method body already copes with an argument of the wrong kind. It calls Casts.tryCast to turn it into a VersionComparator and treats a null result as "never matches, whatever the operator." So the inheritance does not seem to be needed for the comparison logic: compare works only on major and minor and their hasMinor checks. I plan to drop the superclass and widen the parameter to Object. I prefer that to a narrower common interface, because the tryCast path already handles anything it does not recognise.

Before I do this, I need to look at the callers. Any code that stores a VersionComparator as a FilterValue, calls FilterValue members on it, or dispatches matchesOperator through a FilterValue reference will break and has to be fixed. A test should confirm that ordering still works: equal majors compare by minor only when both sides have a minor. It should also confirm that passing a non-version object, including null, to matchesOperator returns false for every operator.